The document root of the licence model exposes its License Info Type as a list, but a licence document has exactly one licence info element. Callers have to dig into a collection to reach it and have no way to set it directly. It should behave as a single-valued reference that can be read and set.

Right now DocumentRoot declares getLicenseInfoType() returning EList<LicenseInfoType>, so the feature is many-valued. The javadoc already calls it "the reference", singular, and a licence document has one root element, so the list form probably comes from the feature's multiplicity in the model. I want a plain LicenseInfoType getter and a matching setLicenseInfoType(LicenseInfoType), the usual EMF pattern for a single-valued reference. With that, the EList import is no longer used in this interface and goes away.

This interface is only one piece. The metamodel's upper bound for the feature, the DocumentRootImpl accessors and the eGet/eSet/eUnset/eIsSet cases, and the package initialisation all need to agree with the new single-valued form. Any caller that iterates the list or calls get(0) must switch to the getter. The validator and other util classes that reference DocumentRoot still need a look. A test should set a LicenseInfoType on a DocumentRoot, read it back, and check it survives a serialize and reload of a licence document.